The live data source calls Observable operators through short names such as v, ao, w, at and eq. These names are unclear, do not read as the standard RxJava 2 operators, and make the reactive chains hard to follow. They probably do not resolve against the RxJava library the project builds with. Every chain in this class should use the standard operator names, with no change in what each call emits, caches or returns. The same applies to the sibling data sources that share this style, so the data layer builds and can be maintained.

Every chain in this class is built from a TokenRefreshTransformer's transformResponse, from another data source, or from a static Observable factory. Each is then extended with one-letter or two-letter calls. From the lambdas passed in, the roles are clear. at turns a response into another value, such as data -> true or PresentEntity::getGifts. w runs a side effect and passes the item on; it writes the city cache, saves gifts and caches the live list. ao returns a new Observable from each item. Observable.eq wraps a cached or newly built value as a single emission. v takes a lambda that receives a throwable it ignores.

I cannot trust these names to exist on io.reactivex.Observable. Even if they did, nobody reading getLiveList or uploadLivingVideo could tell a side effect from a transformation. The fix is to use the standard names in every case. at becomes map, w becomes doOnNext, ao becomes flatMap, eq becomes just, and v becomes doOnError. I considered wrapping these in local helper methods, but that only adds another layer of names. The other data sources use the same mapping. UserDataSource turns at into map, w into doOnNext and ao into flatMap. CloudFileDataStore uses aH for fromIterable, ac for concatMap and rM for buffer. Following the same mapping in this class keeps the layer consistent.

Choosing between flatMap and concatMap needs care. In the upload chains of the other files, ac has to be concatMap, because the order of the uploads matters there. In this class, ao is always applied to upstreams that probably emit a single item: the city info response, the gift list and the fetchFileList result. For those, flatMap and concatMap behave the same, so flatMap is the right reading. I keep the map from upload entities to a comma-joined URL string, and the livingVideoEntity built from the first MediaResource, exactly as they are.

The first chain in getLiveList needs a note. v becomes doOnError with a consumer that calls fetchLiveShowList(params) and throws away the Observable it returns. Nothing subscribes to that Observable, so the fallback most likely does nothing. I am only renaming here, so the behaviour stays as it is. The error path of that branch still deserves its own review. The flatMap after it still writes the "scac" codes into the caller's map. The cast of params.get("scac") to Long in the city lookup stays as well. A non-Long value there would still fail the cast.

Other files have to change in step. UserDataSource also needs observeOn(Schedulers.io()) in place of m(Schedulers.aXh()). ConfigDataSourceImpl replaces the transformer's a with transform and names the ConfigApi methods. CloudFileDataStore needs fromIterable, concatMap and buffer. Any remaining files that use the same short names probably need the same pass. A project-wide search for these calls is worth doing before I call this done.

Tests should fix the behaviour, not the spelling. muteLive, checkBanState, checkAvailable, checkCashState and postLiveEvent should emit exactly true for any successful response. getGiftList should emit the gifts list and call updatePresent for cached gifts missing from the response. getCityInfoList should fill the city cache before emitting. getCityList and the default-city lookup should emit the cached values once and complete. getLiveList without "scac" should run the city request before the list request. getLiveList with a barID should not overwrite the cached general list.